The tool-life values {15,30,40,50,60} are hard-coded separately in the technology search listener and in the optimization panel's radio-button update. If one copy is edited and the other is not, searched technologies and selectable life options go out of sync. They should share one definition.

Right now `BuscaDeTecnologiasListener` builds its own local `tempoVida` array with the values 15, 30, 40, 50, 60. `OtimizacaoPanel.atualizaTemposVida` builds an identical local array and uses it to disable `jbVidas[i]` per index. The two copies only agree by coincidence. The radio buttons are indexed by position in that array, so any drift in order or length between them would map a technology to the wrong button, or index past the buttons.

I'll keep a single static `tempoVida` on `OtimizacaoPanel`. That is probably where it belongs, since the panel owns `jbVidas`. The listener will reference `OtimizacaoPanel.tempoVida`, and the local in `atualizaTemposVida` goes away so that it reads the field. The field needs to be public or package-visible, and its length has to match `jbVidas`. That still needs a look where the buttons are created. A check worth having: the listener and the panel see the same array, and every entry has a button.